The claim tests for RteDMClaim do not cover an inpatient claim made for a dependent child. When the inpatient record marks the dependent as a child, the claim detail output should begin with a child line, and the claim's cause should follow as the second line. A test is wanted so this ordering stays correct.

The existing test in RteDMClaimTest writes rows into the cclaim data, runs rte.bl.underwrite.application.RteDMClaim through RteHost, and reads the first element of out[1] into a TmpHclaimDet. It then checks that the sequence is "01" and the text is the cause. Nothing yet covers an inpatient record (iacm6701) whose dependentType is "C". For such a claim the child line should come first, taken from the inpatient record, so the cause moves down one place.

The new test sets up an iacm row with dependentType "C" and a matching eclm row on sectionCode S1 and orderNo O1, with causeDetail1 "fever". It sends a "P" request line for policy 10000001 with type "iacm", asserts status 0, and asserts that out[1] has exactly 2 entries. It then decodes the element at index 1 and expects "02 fever". I am deliberately not asserting the exact text of the child line. Pinning the count and the cause's position is enough to prove the child line is there and comes first. This test only adds coverage and changes no production code.